The product details screen no longer fits the rest of the app. The shared networking layer, the server configuration and the activity utilities have been renamed and moved to new packages, and other community screens already use the new versions. This screen still imports the old callback interface, request helper, server-path constant and utility package, so it will not build once the old classes are gone. It needs to use the current shared pieces and keep working as it does today: load the product, show its first detail image and price, and open the buy dialog.

Right now this activity implements `IOAuthCallBack`. `loadDetails` posts the productId to the hard-coded queryProductDetails address through `RequestHelper.doRequest` with the tag "get", and the response is handled in `getIOAuthCallBack`. That method builds the first detail image's URI by prefixing its relative path with `ServerConfig.serverPath`. `showBuyDialog` calls `ActivityUtils.prepare(this)` from the `tsnet.utils` package. Each of these depends on a name that the shared code now gives differently. New screens such as HappinessActivity implement `HttpCallback`, send requests with `HttpHelper.sendWithToken`, prefix images with `ApiUrls.fileBaseUrl`, and import utilities from `tsnet.util`.

I will keep this as a direct rename and not restructure anything. The imports change to `HttpCallback`, `HttpHelper`, `ApiUrls` and `com.oblatec.tsnet.util.ActivityUtils`. The class declaration implements `HttpCallback`. The call in `loadDetails` becomes `HttpHelper.sendWithToken` with the same arguments, and `prepare` becomes `addActivity`. The callback method keeps the name `getIOAuthCallBack`, since the new implementers still override that name. The old helper had both `doRequest` and `sendRequest`: ProductClassificationActivity used `sendRequest`, this screen used `doRequest`. Both now go through `sendWithToken`. I still need to check whether the two old calls differed in token handling, because this screen would then start sending a token it did not send before. That is probably harmless for a details query, but it is a change in behaviour.

I will leave the hard-coded LAN address, the "get" tag and the parsing logic as they are. Moving the address into `ApiUrls` would be a separate change, and mixing it in would make this rename harder to review. For the image prefix I have to confirm that `fileBaseUrl` holds the same base that `serverPath` held for file paths. If it has a different trailing slash, the image URIs break without any error. I also need to check that `addActivity` does what `prepare` did, which is probably registering the activity in the app's activity stack, so that later cleanup still closes this screen.

The same change has to reach every other file that still uses the old names, or the build fails. A search for `IOAuthCallBack`, `RequestHelper`, `ServerConfig` and `tsnet.utils` should turn up none of them afterwards. For testing, a build check covers most of it. A manual or instrumented run should then confirm that opening a product posts the productId with the "get" tag, that the details and prices fill in, that the first detail image loads from a URL starting with `ApiUrls.fileBaseUrl`, and that the buy dialog still opens.